The minigame HUD shows wrong or frozen numbers. The bar and counters read values that gameplay probably never updates, and starting or restarting a round does not reset the on-screen timer. The health bar, the count and the elapsed time should show the live game state, and each new round should start the timer from zero so players get honest feedback.

In the two minigame HUD cases, the renderer currently fills the bar using progressWidth and prints endCounter, fallScore and fallCount. These fields are probably never maintained by the game logic, so the HUD goes stale. I am pointing the HUD at the live fields instead: gameHealth for the bar, gameCount for the count, and elapsedTime for the time. That makes the four old fields dead, so I am dropping them from GameState. But GameScreen's round-start paths zero gameTicks, not elapsedTime. This happens in the branch that sets gameHealth to 85 and clears hitCounter, in the branch that clears gameCount and switches to screen 7, and in the key 5/20 handler that bumps round. As a result, the number the HUD now shows would carry over between rounds.

I could make the HUD read gameTicks instead. But elapsedTime already exists in GameState and describes what is displayed, so I am resetting elapsedTime at those three spots. I still need to check whether anything else depends on gameTicks being zeroed there. I also need to confirm that elapsedTime is actually advanced during play. A test should enter each restart path and check that elapsedTime is 0 afterward. It should also check that the bar's width follows gameHealth, starting from 85.